Models have a "Disable the Code Generators" setting so that hand-maintained generated code is not overwritten, but the Generate menu ignores it: "Generate All" or the Swing application generator still asks and writes files. When the setting is on, code generation, including copying custom templates, should stop with a clear message that names the model and says where to clear the setting.

Generators that write to a file the user chose, or to a template output directory, should not require the model's root directory. Their confirmation should name where they will actually write.

The SQL script chooser should open where the model's last script was saved.

Right now every Generate action goes through runGenerator(title, job). It takes the active model and looks up ModelDelegate.getPackageDirectory. If that is null, it shows the "root directory does not exist" error. Otherwise it asks "Generate … in <package dir> ?" and runs the job off the EDT. Nothing in that path reads md.getDisableCodeGen(), so the model's "Disable the Code Generators" flag has no effect and Generate All will overwrite code the user meant to protect.

I want the check in one place, at the front of the two-argument runGenerator, because the package-directory generators all go through it. I'll add a small helper, isCodeGenDisabled(md). It returns false for a null model or a cleared flag. Otherwise it shows a message that begins "The code generators of model "<name>" are disabled." and tells the user to clear the setting in the Model editor. I use showMessage rather than showError because this is a deliberate model setting, not a failure. In the entry point I'll fetch the model with getActiveModel(false), so this check is probably quiet when no model is open. The model lookup that follows can still report that case.

The second problem is the generators that write elsewhere. generateToFile and copyCustomTemplateFiles reuse runGenerator, so they demand a root directory they don't need. Their question also names the package directory instead of the real destination. I'll add a three-argument runGenerator(title, target, job). The package-directory requirement then applies only when target is null, and the question names target when there is one. The two-argument form delegates to it with a null target. generateToFile calls the three-argument form directly with the chosen file. That kind of export writes to a file the user picked, not into the package tree, so it does not go through the disabled check.

copyCustomTemplateFiles does write code, so it calls isCodeGenDisabled itself right after the null-model check. It also has to work out its output directory before calling runGenerator, so that directory can serve as the target. Until now that directory was computed inside the job from mdx. I'll compute it from md, either the template output directory or ModelDelegate.getRootDirectory(md), and the job captures it. One edge case: if getRootDirectory returns null, the target is null and we fall back to the package-directory check. That check reports a missing root directory before the job could dereference dirOut, though getRootDirectory's behaviour probably deserves a look.

While I'm in the SQL script export, I'll make the chooser start where the model's last script was written. The OpenModel already remembers getSqlFileName. If that name is set and its parent directory exists, I'll call setCurrentDirectory on getExportFileChooser before chooseExportFile runs. A missing or deleted directory leaves the chooser where it was.

The test should set disableCodeGen on the sample model and click both the Generate All and the Swing application (JFC) menu items. It should then check three things: no confirmation questions were asked, exactly two messages appeared and the first starts with the disabled text naming "Shop", and the output directory was never created. That shows the guard runs before the question and before any writing. The existing generation tests keep covering the normal path.